The onBindViewHolder methods in the part-time job adapter and its sibling adapters (the release-service and order-service adapters) name their view holder parameter with the single letter "h". Every line of the bind logic reads "h.tv..." or "h.itemView", which makes these long methods harder to scan and review. They also differ from the usual RecyclerView convention. I want the parameter to have a descriptive name in all three adapters, so the bind code reads clearly and consistently. What each row displays and how clicks are reported must stay exactly the same.

Right now onBindViewHolder in MyPartTimeJobAdapter takes a ViewHolder called h and uses it for every view it touches. It loads the image into ivPartTimeJobItemPic through ILFactory. It sets the title and type text, or an empty string when the value is blank. It shows the add date alone when end_date is "0", and "add-end" otherwise, both formatted by BaseTools.GetSStoYMDSlash. It sets the price as the coin string plus the raw amount, and the unit with a leading slash. It hard-codes the state text "已报名". Finally it puts a click listener on itemView that calls listener.onDetails(position). None of that is wrong. The only problem is that the one-letter name is terse and repeated more than a dozen times.

I'm renaming the parameter to holder. That is the name RecyclerView code conventionally uses for this argument, so it needs no explanation. I could instead leave h alone and add a comment, or pull data.get(position) into a local to shorten the lines. The second would be a real readability gain, but it is a separate refactor that changes more lines and invites review of behaviour. Here I want a pure rename that is trivially verifiable. The parameter is final and captured by nothing except the statements in the method. The anonymous OnClickListener uses position and listener, not the holder, so a rename inside the method body is self-contained.

There are edge cases to watch. The existing comments above and inside the method talk about "the row", "recycled rows" and "the operation button", not about h, so they still read correctly. I should double-check that no comment or Javadoc refers to the parameter by its old name. The bind logic keeps its existing behaviour: the empty-string fallbacks that stop recycled rows from showing stale text, the "0" end-date check, and the click wiring. I am deliberately not touching any of it, even the parts that might deserve a second look.

The same single-letter name appears in MyReleaseServiceAdapter and MyOrderServiceAdapter. For consistency I'll apply the same rename there. In the release adapter that covers the type background selection on gp_type and the numeric-unit check. In the order adapter it covers the click listener on tvPartTimeJobItemOperation. Each of these is again a local parameter rename, so callers are unaffected. RecyclerView calls onBindViewHolder by signature, not by parameter name. Other adapters in the project may use the same pattern, which is probably worth a quick search, but I'll limit this change to these three.

Since behaviour does not change, the main check is that everything compiles and no stray reference to h remains. If there is a bind test for these adapters, it should pin down the observable output per row. That means the title and type cleared to empty when missing, the single date versus range depending on end_date being "0", the coin-prefixed price, the slash-prefixed unit, the fixed state text, and a click on itemView reporting the bound position through onDetails. Those assertions should pass identically before and after the rename.